SQL diagnosis results have no storage backing in ordinary deployments. They should be saved to the monitordb table ocp_perf_sql_diagnosis. Saving a diagnosis again for the same SQL, type and window should replace the stored one. The diagnosis internals and the tuning code should use the interface at its new place under the perf data-access layer.

Today the diagnosis internals import SqlDiagnosisAccess from com.veldevel.ocp.perf.sql.diag.access. A JDBC implementation against the monitordb table ocp_perf_sql_diagnosis is being added as SqlDiagnosisDbAccessImpl. It sits in com.veldevel.ocp.perf.data.access.diag and is active only when ocp.env is not 'oas'. It uses the monitorJdbcTemplate, and saveList delegates to batchReplaceInto, which returns early on a null or empty list. Putting the interface in that same data-access package keeps the storage contract next to its implementation, so callers never depend on the sql.diag.access package for storage. The alternative, leaving the interface in sql.diag.access, would have the access layer reach back into it. So here I only repoint the import to com.veldevel.ocp.perf.data.access.diag.SqlDiagnosisAccess.

The file that defines the interface also has to move, and every other importer needs the same repointing. One of them is the service that uses SqlTuningService. Other files probably import it as well, and a compile will catch any I miss. Nothing about behaviour changes in this file. Tests should pin the new class: replacing rows keyed by SQL, type and window, the empty-list no-op, and the column aliases (execs, cpu_time_us and so on) mapping back onto SqlDiagnosisEntity.